The audio cache service can stay in the foreground indefinitely, with its download notification still showing. This happens when a cache request turns out to need no download, either because the file is already on disk or because there is nothing to do. The foreground count rises for the request but never falls, so the service never saves the cache or stops the notification. Separately, a change made while a cache save is running can be treated as already saved and then lost. Both the notification and the save should behave correctly in these cases.

Right now `activeDownloads` is raised once per `startForegroundNotification` call. It is lowered only when a pending or tagged download finishes, is cancelled or fails, and reaching zero saves the cache and calls `stopForeground`. The request path has early exits that start no download. One finds the target file already exists, marks it READY and broadcasts "already in cache". The other is the "nothing to do" fall-through that returns false. On both exits the count stays raised, so the notification sticks and no save happens.

I'll give those exits a matching decrement through a small helper. It lowers the count, clamps it at zero, and on reaching zero saves the current cache and stops the foreground with the notification removed. That is the same zero-crossing behaviour the download-completion path is documented to have. I considered only calling `startForegroundNotification` once I know a download will start, but the raise happens before the request is examined, and moving it risks dropping the foreground promise made after `startForegroundService`. Balancing on the exits keeps ordering intact. The field comment needs updating to describe the new decrement. I should check that every return path in that request method either starts a tracked download or releases. Any path that does neither would leak the count again, and any that does both would over-release. The clamp hides an over-release but still saves and stops the foreground early.

The save bug comes from stamping `lastSaveTime` when the save result arrives. A `lastChangeTime` stamped while the save was running then looks older than the save, so `hasUnsavedChanges` reports clean even though the written data may predate that change. The fix is to record the start time in a new field, `saveStartTime`, when the save intent is sent alongside `saveFilename`. That start time gets copied into `lastSaveTime` only when the result matches `saveFilename`. A superseded save's result is already ignored, and since the newer save overwrote `saveStartTime`, the pairing stays consistent.

Tests should cover three things. A request for an already-cached file should leave `activeDownloads` at zero, trigger a save and leave the foreground. A request that starts nothing should do the same. A change stamped between save start and save result should still count as unsaved once the result arrives.